Dynamic posts from brokers and enterprises in the home info flow show only their first picture, even when the post has several. The row should show all of a post's pictures in the way the layout intends: a single picture shown large, or several pictures side by side, up to three. Tapping any picture should open the picture viewer at that picture, not always at the first. The row should otherwise keep working as it does now: the first row hides its divider, blank text is hidden, and the header and footer stay the same.

At the moment the view holder takes the first entry of model.imgList and falls back to model.img. It shows that picture in a single ivImage and always calls lookImages(model, 0) when it is tapped. The binding it works with is also out of step with the layout. Its fields are itemDivide, tvSummary and ivImage, but the layout's ids are item_divier, tv_message_summary and separate containers for the big picture and the row of pictures. The binding is being rebuilt around the real views: itemDivier, messageText, llBigImg with ivBigImg, and llImageList with ivImg1 to ivImg3. The holder has to move to those names too.

I build a list of pictures from imgList, fall back to img when the list is empty, and drop blank entries. With exactly one picture, llBigImg is shown and only ivBigImg is used. With more than one, llImageList is shown and the three small views are filled by index, and any slot at or past the list size is hidden. With no pictures, both containers are hidden. Each tap calls lookImages with that view's index, and in the grid case this matches the index in the list. Posts with more than three pictures show only the first three. I am leaving that as it is for now and not adding a "+N" overlay. I also need to check that TopCropImageView works with ImageLoaderUtil.displayImage.

A test should cover four cases. With one picture, only the big container is visible. With two pictures, the grid is visible and the third slot is hidden. With an empty imgList and a non-blank img, that picture is used. With blank entries in the list, those entries are skipped. Tapping the second grid picture should call lookImages with index 1.